When an event and the multi-app view have no saved text colour, the synoptic screen falls back to the platform light background for its text. Since the background default is also light, the text becomes unreadable. Text should default to a dark colour. Separately, rotating the device while the synoptic's embedded dialog is open crashes the app. The dialog should survive recreation.

The colour lookup for coloreTesti tries the per-event PRINCIPALE key, then PRINCIPALEappMULTI, and finally android.R.color.background_light. coloreSfondo uses that same light colour as its last fallback. So a fresh install with no prefs paints light text on a light background. I'm switching only the text fallback to background_dark and leaving the background fallback and the key order unchanged. The same default also lives in the suggestion adapter and the rooms list, so those need the same change to keep the screens consistent.

The inner dialog's onCreateView always calls mCallback.onFragmentItemSelected to place its fragment in R.id.contain. When the system recreates the dialog, for example on rotation, mCallback is probably never set, because it is assigned when the code opens the dialog rather than restored. The call then throws a NullPointerException. I'm considering re-wiring the callback on recreation, but that would place the fragment a second time. The fragment manager already restores the child from saved state, so a null check on mCallback is enough and is the lighter fix. For tests, I'd check that the text colour with empty prefs is dark, and that rotating with the dialog open neither crashes nor duplicates the contained fragment.